On Android, the app never registers the platform's string provider with dependency injection at startup. Permissions get their Android-specific Koin module in the platform-specific module list. Strings do not. Any shared code that asks Koin for localized strings backed by Android resources has nothing to resolve. The app should supply the Android string-provider bindings during `App` initialization, the same way it already does for permissions, so that resource strings resolve at runtime.

In `App`, before `AndroidSwiftlySdk.instance.initialize` runs, I set `AndroidSwiftlySdk.platformSpecificModules` to a list of Koin modules: the application provider module, a permissions module built from `permissionsDefinitions(AndroidSwiftlyPermissionKoinModuleProvider(this))`, and the `AppKoinModuleLambda` module. Nothing in that list supplies the string provider, so anything depending on it probably fails to resolve. The platform offers `AndroidSwiftlyStringProviderModuleProvider`, and the cart reducers package has `stringProviderDefinitions`. Together they mirror the permissions pairing exactly. I'll follow that pattern: pass `this` as the context, wrap the result with `module(moduleDeclaration = ...)`, and place the entry right after the permissions one. Keeping it in this list means it is loaded before `initialize` builds the graph. A separate Koin start path or lazy loading would split where platform bindings live.

Separately, the `KoinStartup` list gains `auth.di.AuthKoinModule.module` for FirebaseAuth and the OIDC sign-in handler, which no entry loaded. That is a parallel gap in another place. I still need to check that no existing module already binds the string-provider type, since a duplicate definition could clash under Koin's override rules. A test should start the app graph and confirm the string provider resolves from Koin and returns a real Android resource string.